On the home tab, a type-3 restaurant carousel card does nothing when tapped. Tapping the card does not open its restaurant, and its two action buttons (for example "Call" and "Share") do nothing either. The card only shows a pressed state. The tab list already routes taps on other rows, such as crystal snippets, checkboxes and action items, to its listener. Restaurant cards should work the same way. A card tap should open the restaurant and stop the card's carousel. Each action button should carry out its own action, and the home tab should then perform these actions.

Today ZV2ResCardCarouselType3 is a FrameLayout whose only behaviour is a touch listener that posts a pressed state. It has no data binding and no buttons. ZV2ResCardData3 holds only a carouselData and a scrolling flag, so there is nowhere to put a card's click action or its action items. The routing already exists in ZResCardBaseHelper: setCardClick, setActionItem1Click and setActionItem2Click take a ResCardHolder and a ButtonData or action. But the only callers are tests that attach these helpers to bare Views. The card in a real list never calls them, and TabsFragment implements none of the res-card interactions, so no tap on a real card could reach anything.

I want the card to do its own binding. I'll give ZV2ResCardData3 a clickAction and two optional ButtonData action items. The view will take a ResCardInteraction in its constructor, own two ZButtons, and get a setData that builds one ResCardHolder from the interaction and the data. It then hands that holder to the three helper calls. The code also suggests another route: have the fragment or each caller invoke the helpers on whatever views it finds. I prefer binding in the card. The helpers already carry the side effects that matter. The old tests show setCardClick turns off the carousel's auto-scroll and scrolling on the data, and setActionItem1Click only delivers to a ResCardActionItemInteraction. Calling them from one place keeps that behaviour and that filter consistent for every list that shows the card.

There are a few edge cases. When an action item is null, that button gets no click listener at all, so a stray tap can't fire an empty action. When the interaction is null, the holder carries null, and the helpers should simply not deliver. The earlier MultiClickListenerTest pinned the action-item version of this with a holder around a plain Any(), and that behaviour should stay intact. TabsFragment must implement ResCardInteraction, ResCardActionItemInteraction and ActionItem2Interaction. Each one calls performAction only when the action is non-null, because every callback hands over a nullable ActionItemData.

Other pieces have to move too. The UiKitRenderers registry probably needs a renderer that builds ZV2ResCardCarouselType3 with the adapter's listener and calls setData. Without it, the tab list can't show or tap these cards, and I still need to check how the other snippets are registered there. The old tests that poked the helpers directly should lose those fragments. That means the card-click block in DispatchingClickListenerTest, whose removal also drops the card from the heard list and the null entry from the tracked list. It also means the standalone action-item test in MultiClickListenerTest. Their coverage shifts to the real card.

In this dispatcher test, I'll replace the bare-View call and the location-row check with a card built through the same adapter. The test listener gains ResCardInteraction and ResCardActionItemInteraction, each recording the action type. The test builds ZV2ResCardData3 with a "res" click action and "Call"/"Share" items and taps it through the shared tap helper. After the tap it checks that neither getShouldAutoScroll nor isScrollingEnabled is still true. Then it clicks actionItem1 and actionItem2. The heard list should end with "res", "call", "share" in that order.

That order matters. It shows the card tap goes to onRestaurantClick and each button goes to its own callback, with nothing swapped or doubled. The carousel assertion pins the stop-scrolling side effect on the real card rather than on a detached View.